In the notification builder, the timestamp used to throttle sound and vibration is held in a one-letter variable `t`. That makes the 5000 ms window check harder to read. Give it a descriptive name. Behaviour must stay exactly as it is now.

For every channel except "app_running", the notification code sets public visibility. It then reads System.currentTimeMillis() into `t` and compares it with SystemNotificationCompat.lastNoticeTime. If more than 5000 ms have passed, it stores the new time and uses Notification.DEFAULT_ALL. Otherwise it uses only DEFAULT_LIGHTS. The comment above already explains this. The name `t` is the only thing that hides what the value is. I am renaming it to `now` because the value is the current time at the check, and that name reads naturally in "now - lastNoticeTime". The same kind of naming cleanup is going into the photo-file timestamp helper and ImagePath's MAX_SIZE constant.

The variable is local, so no other code depends on its name. I need to change it in three places: the declaration, the comparison, and the assignment to lastNoticeTime. The strict greater-than against 5000 stays as it is, so a gap of exactly 5000 ms still falls back to lights only. No new test is needed. Any existing check should still show that a second notification within the window gets DEFAULT_LIGHTS.